The photo editor has several rough edges. If the system recreates the editor while the camera app is open, the new picture never reaches the crop step. An image that cannot be decoded leaves an empty editor with no explanation. A save that fails still hands a path to the share screen, which may point to a partial or missing file. The sticker "Top" action does not actually draw the sticker above the others. Each case should behave sensibly: the camera photo still gets cropped, bad images are reported, failed saves are reported, and "Top" visibly raises the sticker.

The camera flow sets `stringpath` when it builds the camera intent, and `onActivityResult` for `req_cam` builds a file Uri from it and starts the crop activity. `stringpath` is a plain field. If the editor is destroyed and recreated while the camera is in front, the new instance has `stringpath` null, and `new File(stringpath)` throws. I'll write the field into the instance state bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when a saved state exists. I'll also make the `req_cam` branch require `stringpath != null` along with `RESULT_OK`, because the path is null whenever no file could be made for the camera. Skipping the crop in that case is better than crashing.

For loading, the decoding helper is changing to throw an IOException when the decoded bitmap is null, so undecodable input now reaches the existing `catch (IOException e)` in the editor. Today that catch only prints a stack trace. I'll show "Image can't be loaded!" there. I only want to leave the screen when there is nothing to edit, so I'll call `finish()` only if `bitmap_cropped` is still null. If an earlier photo is already in place and a later pick fails, the user keeps working on what they had rather than losing the session.

Saving currently returns the file even when writing failed, so `Bitmap_Creation` passes a bad path on. I'll wrap `compress` and `flush` in a try with `close` in a finally, so the stream is closed even when compression throws. In the outer catch I'll delete the file, which may be partial, and return null. I'm keeping the `File` return type and using null as the signal rather than switching to an exception or a result object. There is one caller, and a null check there is the smallest change.

That caller then has to handle null. If it doesn't dismiss `progress_loading`, the dialog is left spinning. So it dismisses the dialog, shows "Pic not saved!" and returns before reading `getAbsolutePath()`. That also stops the interstitial and share path from running for a save that failed.

The `Top` callback moves the sticker to the end of `editor_views`, but it only reorders the list. The layout's child order stays the same, so the sticker is still drawn wherever it was. Calling `bringToFront()` on the sticker after the list move makes the drawing order match the list. Removing and re-adding the child to its parent would also work, but it is more invasive. The existing early return, when the sticker is already last, stays as it is.

Tests should pin down two things. First, a camera picture is still cropped after the editor is recreated between launching the camera and receiving its result. The check is that the shown image has the camera picture's width after the crop. Second, opening the editor on a file that is not an image shows "Image can't be loaded!" and leaves the editor finishing. The save-failure path and the z-order change are harder to drive from tests. I'd still like a check that `Top` leaves the sticker as the parent's last child, if the test setup allows it.